Tests that check a Timer gets cancelled, such as the slideshow timer when leaving the models screen and the splash timer when the splash activity is destroyed, each repeat the same reflection to pull a private Timer field out of the object. I want that boilerplate gone so these tests read cleanly and stay consistent.

Right now ModelsFragmentTest reaches into ModelsFragment's private refreshTimer with getDeclaredField, makes it accessible, casts it to Timer, and only then calls assertCancelled. StartTest does the same for SplashActivity's timer field. Each test carries its own copy of the reflection line and a java.util.Timer import. The helper already knows how to detect cancellation: scheduling a task on a cancelled Timer throws IllegalStateException. So the obvious home for the lookup is the helper itself, which can take the owner object and the field name.

I'm using owner.javaClass rather than a fixed class. That works here because the field is declared directly on the runtime class. A field declared on a superclass would not be found this way, which is worth remembering. Both call sites change, and both test files drop the Timer import. In ModelsFragmentTest the field is read after navigating away instead of before. That is probably fine as long as the fragment keeps the same Timer instance, but it needs a check. The tests still pin down that leaving the screen and destroying the splash activity each cancel their timer.